The static set in UIHelper that records which picture ids are already on screen is called `array`. The same class also reads `pics.array`, the list of pictures that comes back from a request. So lines like `array.add((int) pics.array.get(i).id)` are confusing, and it is easy to mix up the set of shown ids with the incoming batch. I want the set renamed so its name says what it holds. Behaviour must stay exactly the same: the first fill, the incremental refresh, and both clear methods.

UIHelper keeps a static HashSet<Integer> named `array` that holds the ids of pictures already put into `linearis`. Six places use it. `clear(boolean)` and `Clear()` empty it. In the result handling, `array.size()==0` marks a first fill: existing views are removed and the arrow tile is built, and each picture's id is added as its view goes in. On later refreshes, `array.contains(...)==false` decides whether a picture is new and gets inserted at index 0, and its id is then added. The incoming data is `pics.array`, a list of picture objects. Having two things called "array" side by side, one a set and one a list, is what makes this code hard to read.

I'm choosing a plain rename to `shownIds`. The class's own comments already call it the "shown-id set", and the name says both what it holds and why it exists. I'm not touching `pics.array`. That field belongs to the response type, renaming it would spread into other classes, and once the local set has a clear name the ambiguity is gone anyway. I'm also leaving the duplicate `clear(boolean)` / `Clear()` pair and the `==true` / `==false` comparisons as they are. Cleaning those up is a separate matter and would blur what is meant to be a pure rename.

The field is private, so no other class can refer to it by name. Changing the declaration and every use of it inside this class should be enough. I'll replace each occurrence: the declaration, both clear methods, the size check, the two add calls and the contains check. I must not touch `pics.array` by mistake. The field stays static, so the set is still shared across UIHelper instances, the same as today.

Since behaviour is unchanged, a test only needs to pin down what already happens. An empty set leads to a full rebuild. A later batch only adds ids that were not seen before, placed at the front of the layout. After `Clear()` or `clear(true)`, the next result rebuilds from scratch. `clear(false)` leaves the set alone.